The base order editor transfer object has no way to carry protection for the order being edited, meaning the attached conditional orders such as stop or take-profit. The server therefore cannot tell the client what protection is configured, and the client cannot hand an edited protection back. Other order editing data, including per-market details and agreement groups, is being extended at the same time. The editor needs to hold a protection value that travels across the wire and takes part in diffs, equality and read-only freezing like every other field. When nothing is configured it should be empty, never null.

Today BaseOrderEditorTO holds agreementActions, items, orderType, quantity, sellEnabled and validity. Every method that handles them follows the same pattern: copyInto, readFrom/writeTo, subtractFrom/addTo, equals/hashCode and markReadOnly. Nothing in the object describes protection. The protection model already exists as a DiffableObject type, ConditionOrder, and it has an EMPTY instance. What I need to do is give the editor a field of that type and wire it through each method.

I keep it as one ConditionOrder field and do not break it into primitive pieces such as a stop price and a limit price. The existing object-valued fields like orderType use this approach. They read with readCustomObject and write with writeSerializable. The diff uses TransferObjects.difference and the merge uses TransferObjects.coalesce, the same pairing orderType uses, which keeps protection diffs nested in place of being flattened. The default is ConditionOrder.EMPTY, not null. That lets markReadOnly call protection.markReadOnly() with no guard. The setter uses checkWritable plus checkNotNull to keep that guarantee. The orderType setter nearby uses requireNonNull, so either check would match local style.

Field order in the stream matters. I append protection after validity in both readFrom and writeTo, so the two stay symmetric. Any peer that reads this object has to be updated together with it. The sibling MarketItem and the new OrderEntryItem and StopOrderDetails also add trailing fields, so this probably belongs to one coordinated protocol bump. Field order in the other methods is free, but I keep protection last in each of them for consistency.

Equality and hashing use a null-tolerant comparison, as the other object fields do. In practice protection should never be null, but the pattern stays uniform and copes with diff intermediates. In addTo, a null or empty diff slot needs to fall back to the previous value. I should confirm that coalesce handles a ConditionOrder diff the way it handles Expiration. I also need to check whether toString lists every field. If it does, protection should appear there. The DEFAULT instance gets its protection frozen through markReadOnly, because DEFAULT.markReadOnly() runs in the static block after the field initializer.

Tests should cover several behaviours. A round trip through writeTo and readFrom should keep a non-empty ConditionOrder and leave the fields before it intact. Subtracting two editors that differ only in protection and adding the result back should give the target again. Two editors with equal protections should be equal and hash the same, while differing protections should make them unequal. After markReadOnly, calling setProtection should throw. Calling setProtection(null) should be rejected. A freshly built editor should report ConditionOrder.EMPTY from getProtection.